The calendar favourites selection screen no longer compiles. Its imports for StringUtils and DeviceInfo point to packages where these helpers no longer live, and its title lookup takes the view id from a third-party library's R class rather than the app's own. The screen should build again and show its titled action bar.

CalendarFavsSelectionActivity imports StringUtils from util and DeviceInfo from device. The helpers have moved into the app's own packages, app.util.StringUtils and app.helpers.DeviceInfo, so these imports no longer resolve. In setupViews-style code after setting up the action bar and navigation, it finds the title TextView through com.facebook.stetho.R.id.action_bar_title. That ties the lookup to a debugging library's R class. The title id belongs to our layout, so it should come from com.velnevio.csievents.R, which the rest of the file already uses as R for strings.

I will only repoint the imports and the R reference. I won't restructure anything, because sibling activities such as ShareInfoActivity, PosterQualitySelectionActivity and ContentDetailsActivity need the same edits. Keeping them uniform makes review easy. Other files that still use the old util or device packages probably need a look as well. The text and colour setup on the title stay unchanged. A test should open this activity and confirm the action bar title is found, not null, and shows the calendar string.